The update-check failure callback implements an interface with an unclear name, `c.c.a.d.a.h.a_2`. It should implement the standard task failure listener, so that the launcher's update check can hand it to the real update task's `addOnFailureListener`. If the check fails, startup still has to go on.

Right now UpdateCheckFailureListener implements `c.c.a.d.a.h.a_2`, whose meaning is unclear, and overrides `onFailure(Exception)`. That method logs a warning under the "StartActivity" tag and calls `activity.continueStartup()`. StartActivity now gets the update info from the Play Core AppUpdateManager and chains `addOnFailureListener(new UpdateCheckFailureListener(this))`. That call needs a `com.google.android.gms.tasks.OnFailureListener`, so the odd interface won't compile there. UpdateSuccessListener is moving to `OnSuccessListener<AppUpdateInfo>` for the same reason.

The fix is small. I import OnFailureListener, implement it, and correct the override comment. The body already has the right signature, so it stays as it is. I'll leave the behaviour alone: log the failure and carry on, so a broken or missing store never blocks the app. Anything else that still uses the old interface needs a look. A test should use a fake update manager in StartActivity.updateManager whose task fails. It should check that startup continues to the session check, which opens login or the main screen.